The response listeners all receive a plain Object and cast it by hand to their expected response type. If a value of the wrong type arrives, the ClassCastException shows up only at run time. Each listener should declare the response type it handles, so that mismatches surface earlier and the casting boilerplate disappears.

Today AddInquiryResultListener implements the raw ValueListener, so its onChanged takes an Object and casts it to AddInquiryResponseJSON before building the information alert. The response itself is never read. Its doc comment still says the response is cast. Every other listener follows the same pattern: OtpSelectionHandler, EnrollResultHandler, InquiryListListener and the rest. That ties the interface to an unchecked downcast in each implementation. I want ValueListener to take a type parameter so each class names its payload, for example ValueListener<AddInquiryResponseJSON>, and onChanged receives that type directly.

An instanceof check inside each listener would keep the raw interface and the duplication, which is why I'm not going that way. Making the interface generic is the smaller and more uniform fix. The interface declaration and whatever registers and invokes these listeners probably need updating too, and that code still needs a look. Callers that stay raw would keep failing at run time, now with a ClassCastException at the bridge method. The alert behaviour here should not change. This listener's doc comment should no longer mention the cast. A test should confirm each listener still handles its expected response type.